Several spots in the business rule registry and related classes use single-letter or vague local names such as `b`, `v`, `error`, `element` and `registry_access`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour, so the text-buffering logic and the error decoding read clearly.

In the registry's end-element handling, a `StringBuilder` named `b` is fetched from `elementValues` for the current `elementRef`. If it exists, its contents go into `v` and the entry is removed; either way `v` is passed to each binding's `setElementText`. In the characters handler, `b` is created on demand when a binding wants the value, and incoming character chunks are appended to it. The names hide the fact that one is a per-element buffer and the other is the element's accumulated text, so I am calling them `buffer` and `text`.

This is a pure rename. The null check, the removal from `elementValues`, the reset of each binding and the append arguments all stay exactly as they are. The same spirit applies elsewhere. In the null decoder, `error` is really the subcode handed to `makeDocumentError`. A loop variable over subcodes should be called `subcode`. `registry_access` should follow camelCase. Existing tests should pass unchanged, since no logic moves.